The test helpers write graph files with a fully qualified `java.util.List.of(...)` inline, which reads awkwardly next to the other imported types. Across the test suite, assertions and references should follow one idiomatic style, so the tests are easier to read and give clearer failure messages.

In EventFilterPreferencesTest, the static `session` helper writes the given lines to a temporary `graph.txt` by calling `Files.write(file, java.util.List.of(lines))`. Every other type it uses (`Files`, `Path`, `CompletableFuture`, `TimeUnit`) is imported at the top, so the one inline qualified name stands out for no reason. I want to import `java.util.List` and use the simple name. I first need to confirm that nothing else named `List` is imported in this file, or the simple name would be ambiguous. Behaviour does not change: the same file is written and loaded through `ReadGraph.load`, and the session is still registered with `Daldaren.setSession`.

This is part of a broader test-style tidy-up. In EventWriterTest, for example, `assertTrue(written.size() == 1)` becomes `assertEquals(1, written.size())`, so a failure reports both the expected and the actual value. No new tests are needed. The existing tests passing unchanged is the check.